The order screen's state and effect handlers expect the publication details fragment to let them start downloading the selected issue, cancel a running download, and open an issue for listening. They also need to track the payment options view and two pieces of screen state: whether the remaining-issues text should be left as it is, and whether the cover and header top margins should be cleared on the next back press. The fragment provides none of this today, so these handlers cannot be wired up. That leaves cancel-download and similar effects with nothing to call.

The fragment already opens an issue through `dateKeyedCache.opener!!.openNewspaper(...)` with mode 0 and fixed flags. That suits opening a known issue, but the effect handling in `lifecycleCollector` now calls `fragment.cancelDownload()`. The other handlers also need a way to start a download or open listening from whatever the order screen has selected. The selection lives in `viewModel.state2`: `selectedNewspaper`, `issueSelection.selectedDate?.issueDate` and `issueSelection.service`. So the new entry points should read from there rather than take everything as arguments.

For downloading, I take a mode (0 opens with progress, 2 downloads) and an `openOnReady` flag. I add a `forceDownload` default so callers can force the opening flag without a second overload, and I pass `openOnReady || forceDownload` as that argument. Unlike the existing path, I use a safe call on `opener` and return early when there is no selected newspaper or date. A tap before the selection is loaded should do nothing rather than crash. Cancelling goes through `downloadProgress?.myLibraryGroupItem?.issue`, so a missing progress view is a no-op. For listening, each null argument falls back to the screen's selection. Only a missing newspaper aborts. The date may still be null when handed to `openNewspaper`, and I need to check that its signature accepts that.

The state fields are plain vars. `skipRemaining` starts false, and `needsInsetReset` starts true so the first back press clears the margins. `paymentOptionsView` starts null until bound. The updater and collector probably need follow-up changes to use these, and that still needs a look. Tests should cover a few things. Starting a download with no selected date makes no opener call. `forceDownload` passes true even when `openOnReady` is false. Cancelling without a progress view does not throw. Listening with null arguments uses the view model's selection.